The base app controller has fallen out of step with the router and API interfaces it builds on. Its overrides and calls use method names and an import location that those interfaces no longer match, so the module does not build. Separately, there is no way to show the call dialog for a voice call the user starts or accepts: the chat message handling and the voice home screen need one. The controller should build against the current interfaces with its existing behaviour unchanged, and it should show the call dialog for the user's own calls.

Today BaseAppController overrides a set of router methods under names such as logout, resolveUrl, share, submitShare, getProtocolUrls, login, getClientThemes and showRechargeVip, all marked @Override. It imports LoginCallback from com.app.listener. Inside its bodies it calls openClientUrl, putParam on the update API and reportAction on the voice dialog API. The surrounding code has moved on. BaseFunctionRouterImpl now takes LoginCallback from com.app.callback and invokes onCallback on it. Its abstract hooks are now named showVoiceDialog, dismissVoiceDialog, showGift and similar. Other callers use openUrl. So the current names probably no longer line up with what the base types declare, and every stale @Override or call becomes a compile error.

I am going to rename each override and call to the name the interface now uses. Where I can read the body, it stays the same. The language reset in the method now called saveAccount still runs after the super call, and the surrounding comment about the new task clearing the back stack still applies. The update request still receives the "lang" parameter with the saved language value. reportRechargeAction still sends the call id and action and ignores the result. Some of the target names look unclear for what the method does, unlikeVoiceDialog for a report call for example. I am matching the interface as it is declared and will not rework those names here.

The one real addition comes from BaseFunctionRouterImpl, which now declares an abstract voiceCall(VoiceDialog) for a call the user starts or accepts. MessageManager calls it when a full dialog item belongs to the current user, and VoiceHomePresenter calls it from saveVoiceDialog. BaseAppController has to implement it. I will follow the lazy pattern already used in the incoming-dialog path: create the VoiceCallManager if voiceDialogManager is null, keep it on the controller, then call showVoiceDialog(voiceDialog, true) on it. One alternative is to route through the existing incoming-dialog method. I am not doing that because that method first opens any error_url, and that step belongs to dialogs pushed by the server, not to the user's own call. Another alternative is a fresh manager per call. I am not doing that either: reportRechargeAction reads getCallId from the shared manager, so the own-call path has to leave its state in that one instance. I still need to confirm that VoiceCallManager really has a showVoiceDialog overload taking a boolean, and what the true flag means to it.

For edge cases: a null manager is handled by the lazy creation. I do not guard against a null voiceDialog, which matches the other path, which checks for null only around the error URL. If an incoming and an own call overlap, they share one manager, and the later call probably replaces the call id. That is the same sharing the existing path already has.

Other code needs a look as well. Any concrete subclass of BaseAppController that overrides the old names, or calls super on them, has to be renamed too, and so does any caller that still uses logout, share or resolveUrl on the main API. The LoginCallback package move also has to reach every implementer.

A test should check that voiceCall creates the manager on first use and reuses it afterwards, so that a recharge report after an own call carries that call's id. It should also check that saveAccount still resets the language, and that the stub overrides still build and do nothing.